BaseListAdapter2 is really a RecyclerView adapter base with a single item layout, but its name suggests a ListView adapter and carries a meaningless "2" suffix. Give the base class a name that describes what it is, and update every adapter and field that uses it.

Today HomePageActionModuleAdapter extends BaseListAdapter2. That generic class is documented as a RecyclerView adapter with a single item layout, where every row gets a ViewHolder and is filled by convert. The "List" and the "2" in its name point readers toward ListView and away from the class's actual role. The fix is a pure rename, to BaseRecyclerAdapter, including both protected constructors (the context/layout/data one and the context/data/layout one). The constructor bodies and the inflater, layoutId and data fields stay as they are.

Every subclass needs its import and extends clause updated. Besides this one, that covers HomeEntryAdapter, ShareModuleAdapter, BuyPosterRecordAdapter, SalesmanListAdapter, BuyPosterListAdapter and ScoreMissionListAdapter, plus the typed adapter fields in BuyPosterFragment, ScoreMissionListFragment and SelectSalesmanForSignedFragment. A typealias or deprecated subclass is not worth keeping, because the callers are probably all internal. No behaviour changes, so a clean compile and unchanged list rendering are the main checks.